After buying a course, the signed-in user still doesn't show it as purchased. The purchase lookup depends on the user's id travelling in the request's common parameters. Paid orders should appear as purchased, without granting VIP, so buyers can reach what they paid for.

RequestInterceptor merges the common values into a JSON body and rebuilds the request with the merged body. When it runs as a network interceptor, the request already carries a Content-Length computed for the original, shorter body. That header is left stale, so the server probably reads a truncated body and never receives the userId that getTypeByUserId relies on. I'll keep the rebuild but set Content-Length from the new body's contentLength(). That is simpler than moving the interceptor to the application level, which could change what other interceptors see. The GET path appends query parameters and has no body, so it needs no change.

The test signs in, loads permissions from api.getTypeByUserId(), and checks that isPurchased(9) is false. It then calls backend.markOrderPaid("A1002") and reloads permissions. Now isPurchased(9) must be true while isVip(9) stays false, so a paid order is never mistaken for a membership.